The sheet's cell accessors are named getValue and setValue, the same generic names that ValueWrapper uses for its wrapped value. Paste and track-changes code handles both kinds of object side by side, which makes it hard to read. Reading and writing a cell should use clearly cell-specific names, with no change in behaviour.

In Host's paste path, the code reads the cell's old value from pasteSheet before writing, so the tracked change can hold both values. It then applies the text style with AttrOps.applyAttrToRange and writes cellVal. Both cell accesses go through getValue(row, col) and setValue(row, col, ...). Near them, ValueWrapper's own value is reset to 0 when the undo helper's state is 1. The same word names two unrelated operations, so it is easy to misread which object is touched. I am switching this file to getCellValue and setCellValue. I keep the read-before-write order, because track changes depends on it.

This is a rename of the sheet API, so every caller has to change at the same time. That includes RangePaste2, TableModelOps, TableInserter, FloatTableEditor, CellInfoFunction, TrackChanges and SortHandler, plus any others the compiler reports. The four-argument setValue form becomes putValue. A regression test should paste into a cell with track changes on and check that the recorded old and new values and the applied style are unchanged.